The mapper provider classes in the DI package import Dagger internals by the opaque names `dagger.internal.c` and `dagger.internal.f`, and they call `f.e(...)`. Nobody can tell what these do. They should reference Dagger's real factory interface and null-check helper by name, so the provider wiring is readable and matches the library API.

Today TagTabMatchesMapperProvider implements `c` and wraps `mapperModule.provideTeaserMatchesDataMapper(coreMappers, matchFragmentMapper)` in `f.e(...)` before casting to TagTabMatchesMapper. From how they are used, `c` is probably Dagger's Factory interface and `f.e` its check that an @Provides method did not return null, but the names hide that. The fix is to import `dagger.internal.Factory` and `dagger.internal.Preconditions` and to call `Preconditions.checkNotNullFromProvides`. The provider should keep the same arguments, the same module method and the same cast, so the only thing that changes is clarity.

The sibling providers need the same treatment in one sweep, or the package ends up mixed: MatchCenterMapperProvider, MatchEventsMapperProvider, MediaMapperProvider, ImageMapperProvider and the rest. I should still check that the Dagger version on the classpath exposes `checkNotNullFromProvides`. A test should pin down two things. First, that `provide` returns the module's mapper unchanged. Second, that it throws on a null return from the module, as before.